The setpoint (HVAC/thermostat) schedule detail screen is being moved onto a reworked programming base. The schedule label view's binding name loses its misspelling ("programing" becomes "programming"). The base detail view model now exposes the device module and its rule list only through accessor calls. This screen still uses the old label name and reads the module and rules as plain properties, so it no longer builds. It should compile against the new base again. It must keep its label and its choice of editor, and send the same device and rule data to the editor as before.

Today `DetailSetpointProgrammingActivity` sets its heading through `programingLabelText` on the data binding. In `showNewPrograming` and `showEditPrograming` it reads `detailSetpointProgrammingViewModel.module` for two things. The first is choosing between `ACProgrammingActivity` (when `isHvac`) and `EditThermostatProgrammingActivity` (when `isThermostat`). The second is serializing the module into the `DEVICE_PARAM` extra with the app's shared Gson. The rule list goes into `RULE_LIST_PARAM` the same way through `.rules`. The sibling detail screens for stand-by killer and on/off use that same pattern, and they are being updated in step.

The breakage has two causes. The label view in the shared detail layout is probably being renamed, so the generated binding field becomes `programmingLabelText`. The base detail view model now seems to declare explicit `getModule()` and `getRules()` functions, the same style the new Kotlin `EditOnOffProgrammingActivity` uses with `mViewModel.getModule()` and `getRule()`. Kotlin only gives property syntax to Java getters, not to functions declared in Kotlin, so `.module` and `.rules` no longer resolve. Callers have to invoke the functions. I could keep the old spelling or leave the fields public to avoid touching callers. That would only keep the typo and the leaky API alive across every programming screen, so I'm updating the call sites instead.

Behaviour must stay identical. The branching stays as it is: HVAC first, then thermostat, and otherwise `intent` stays null and nothing is launched. I'm not changing that here. The accessors should hand back the same module and rule objects, so the JSON in the extras should not change. Before relying on that, I still need to check that `getRules()` doesn't wrap or copy the list in a way that changes what Gson writes. The result still comes back under the shared `BaseEditProgrammingActivity` request code.

I also need to check that no other screen or layout still refers to `programingLabelText`, or reads `module` or `rules` on this view model, after the rename. A test should pin down four things. The label shows `setpoint_schedules_label`. An HVAC module starts `ACProgrammingActivity`. A thermostat module starts `EditThermostatProgrammingActivity`. And `DEVICE_PARAM` and `RULE_LIST_PARAM` carry the same JSON as the view model's module and rules, on both the new and edit paths.